The place registration screen has a test for the nearby tab only when the location permission is granted. Nothing covers what a user sees when they have not allowed location access. In that case tapping the nearby tab should explain that location permission is needed to show nearby stations and bus stops. It should not show the nearby station lists. Choosing cancel should dismiss that message. This path is easy to break without anyone noticing, so it needs a regression test alongside the existing granted-permission test.

Today the registration test class has one test. It grants ACCESS_FINE_LOCATION on the shadow application and simulates a GPS fix near Tokyo on the shadow LocationManager. It then builds the HomePlaceViewModel from the DependencyGraph through ComponentModule and sets up a test nav controller with the register route and the completed route. After composing the screen, it waits until "現在地周辺" shows up. Finally it checks the heading, "履歴" and "自宅に登録する", clicks the nearby tab, and expects "近くの駅" and "近くのバス停". The denied-permission branch of that tab has no coverage.

The new test needs the same screen setup, only with different permission state beforehand. Copying the graph, model, nav controller and compose steps would duplicate about a dozen lines. So I'm moving everything from obtaining the graph through waiting for "現在地周辺" into a private showRegistration() that returns the ComposeHost. Permission and location setup stay in each test, before the call, because they differ between tests and the screen probably reads them during composition. I could have used a @Before hook, but permission state has to be set before the screen is built, so a helper called explicitly keeps the order clear. The existing test keeps its assertions unchanged and just calls the helper.

For the new test I call denyPermissions on the shadow application and simulate no location. I click "現在地周辺" and wait for the full permission prompt text, "現在地周辺の駅やバス停を表示するには、位置情報の利用を許可してください。". Then I assert the prompt is present and "近くの駅" is absent, so a regression that loads stations anyway is caught. Next I click "キャンセル" and assert the prompt text is gone, which needs assertFalse imported.

One edge case is timing after cancel. I assert right after the click without a waitFor, on the assumption that the click helper settles the composition. If the dismissal turns out to be asynchronous, that check may need to wait for the prompt to disappear. I'm also relying on the prompt's button being labelled exactly "キャンセル"; that label still needs a look in the screen code. Both tests share the StandInServerTest base, so no server stubs should need to change.